The available-plans screen no longer builds against the reworked shared pieces it depends on: the generated layout binding, the service list adapter and the `browse` helper that other member screens already use in their new form. Update this activity to match those APIs so the project compiles again. The screen must behave as before: the loading and empty states toggle the same way, the list renders, and the two buttons open the purchase and plan-intro pages.

Right now `AvailablePlanActivity` assigns `binding.loading` and `binding.isEmpty` as Kotlin properties. It sets `adapter.services` the same way and calls `browse(this@AvailablePlanActivity, url)` with an explicit context. Sibling activities such as `ExpensesRecordActivity`, `FeedbackActivity` and `ResetPasswordActivity` are moving to explicit `setLoading(...)` and `setEmpty(...)` calls on their bindings and to a `browse(url)` form with no context argument. So the binding variables are probably now named `loading` and `empty` and are used through their setters. `browse` probably became an extension with the activity as receiver, and `ServiceAdapter` now takes its list through `setServices`. I still need to check the layout variable names and the adapter's signature to be sure.

The fix is mechanical. I call `setLoading` on every emission, before `checkResource`, exactly as now. Empty lists call `setEmpty(true)` and non-empty ones call `setEmpty(false)`. I hand the copied `data` list to `setServices`, and I drop the context from both `browse` calls. I keep the rest as it is: a new adapter and layout manager on each non-empty emission, the divider added only while `itemDecorationCount` is zero, and an empty emission leaving the old adapter attached. `AnalyticsTracker.instance.trackScreen` stays here, although `ExpensesRecordActivity` calls `trackScreen` directly on `AnalyticsTracker`. That difference is worth checking. A test should confirm that loading clears on a non-LOADING status, that the empty flag follows the list size, and that each button opens the right URL.